The photo grid in the person-information screen gets its item spacing from a decoration in the base_self_innovate utils package. The other list screens are moving off that class. This screen should use the same spacing decoration as the rest of the app, so that behaviour stays consistent and the old utility can be retired.

Right now PersonInformationActivity imports SpacesItemDecoration from com.miriria.base_self_innovate.utils. It adds one instance, built with 10 and 0, to photoRecycler. There is a guard so this happens only when getItemDecorationCount() is zero, because onResume runs the setup again. The other screens are switching to BB_RecyclerViewItemDecoration in com.k.letter.video with the same constructor arguments. This screen would be left as the only holdout, and that would block removing the old class. So I swap the import and the constructor call here as well and keep the (10, 0) arguments.

I keep the zero-count guard as it is. Without it, every resume would stack another decoration and the gaps would grow. I still need to check that BB_RecyclerViewItemDecoration reads its two arguments the same way SpacesItemDecoration did, so the visible spacing does not shift. A test should reopen the screen several times and assert that photoRecycler ends up with exactly one decoration and the same item offsets as before.